Taking a photo from the album screen, and from the other camera entry points, hands the camera app a plain file path to write into. Camera apps on newer Android versions can reject such a path, so capture fails. The camera should receive a content URI it is allowed to write, and the captured picture should still arrive where the app reads it.

In PhotoAlbumActivity the camera branch builds currentPhotoFile under PickBitmapActivity.PHOTO_DIR and passes Uri.fromFile(currentPhotoFile) as MediaStore.EXTRA_OUTPUT. That gives the external camera a file:// URI, which newer Android refuses to share across apps. My plan is a small ContentProvider with a static uriFor(File) that turns the file name into a content:// URI under a fixed authority. Its openFile creates the file in PHOTO_DIR if needed and opens it read-write. Because the camera writes to the same file, currentPhotoFile stays valid and the code that reads the result afterward does not change. The provider rejects a missing name, any name containing a slash, and "." or "..", so only a plain name in that directory opens. The provider still has to be declared in the manifest with that authority, and probably needs write access granted to the camera, which I still need to check.

The same Uri.fromFile call appears in PostEventCommentActivity, PickBitmapActivity, FastTalkActivity, FeedBackActivity and ConversationActivity. ConversationActivity uses the literal "output" key, so all six entry points switch together. The existing tests write straight to getPath() of the extra, so they need to go through the content resolver instead. A new test should check that the extra's scheme is "content", write a blue bitmap through it, and confirm that the cropper shows blue at (200, 200).